The shield diagnostics always test a fixed set of control domains, a fixed list of DNS-over-HTTPS resolvers and a fixed SOCKS probe host. Operators in other environments cannot point these checks at their own targets without rebuilding. These targets should be overridable at runtime, with today's values kept as defaults.

In ShieldController, collectDnsResults builds two literal lists: controlDomains, which compares system DNS against DoH, and dohResolvers. The SOCKS5 method probe sends a CONNECT to a host that is also a string literal. Any deployment whose relay or resolvers differ has to change code. The same kind of parametrisation is going into the detector's health URL, DNS host and control IPs, and into the freeze probe URL, all read from system properties under a shared "sync." prefix. So I'll use the same mechanism here, under "sync.shield.*" names, instead of adding a settings class or injected config. That keeps the Inject constructor unchanged, so nothing that builds or wires this controller has to change.

The lists come from comma-separated values and fall back to the current literals when the property is absent. The host override replaces only the string, and the request is still laid out with a length byte and the name bytes. One open question is whether a very long host fits in the single length byte, so that needs a look. Splitting does no trimming, so spaces around commas or a trailing comma produce odd entries, and the README wording should warn about that. Tests should check that the defaults are unchanged when no property is set, and that a set property replaces the whole list or the host.